The click advice closures in the person package, LabelClickAdvice among them, extend and cast to types whose names are unclear: a_2 and c_2 from i.b packages. They should use the real AspectJ runtime types, so the code reads clearly and compiles against the standard AspectJ library.

LabelClickAdvice extends a_2, whose name is unclear. It unpacks state[0] as a LabelActivity, state[1] as a View, and state[2] as a c_2, then calls LabelActivity.handleClick with them and returns null. The class comment ties those indexes to the array LabelActivity packs. Judging by the constructor taking Object[] state and the run-style body, a_2 is probably AspectJ's AroundClosure and c_2 is probably JoinPoint. I want to point the imports at org.aspectj.runtime.internal.AroundClosure and org.aspectj.lang.JoinPoint instead. I am not adding a local shim or an alias, because the AspectJ runtime already provides these types.

The index order and the null return stay as they are. Only the types change. The sibling advices (Setting, Gesture, Invite, ModifyPwd, RecycleBin, About, PayPackage, AccountManager, GestureSetting) need the same edit. Each activity's handleClick, onClickBody or handleVersionNameClick signature probably has to take JoinPoint too, and that still needs a look. A test should check that run unpacks the three entries in order and passes the same JoinPoint instance through.